The helper that finds required child views by ID is called ViewLookup, but the name doesn't say it exists to support view binding. Rename it to ViewBindingHelper and update every caller, including HolidayActivity, so the name states its purpose. The lookup and fail-fast behaviour must stay the same.

HolidayActivity inflates holiday_layout and calls ViewLookup.findChildViewById with R.id.toolbar. If that returns null, it throws a NullPointerException naming the resource. It then casts the result to Toolbar. DetailActivity, MilestoneActivity, MilestoneManagerActivity and EditIconActivity use the same pattern. The helper's name says nothing about its role as the lookup behind these binding-style blocks.

I'm doing a plain rename rather than adding an alias or a forwarding wrapper, so only one name is left. That means each call site and import changes, in both Kotlin and Java files. HolidayActivity needs only its import and its single call changed. The null check, the exception text, and the Toolbar cast stay exactly as they are. Other callers probably exist outside the files I've gone through, so I'll search the project for any remaining ViewLookup references. A build catches any leftovers. A small test can confirm that a layout missing the toolbar still throws with the resource name in the message.